CommonCalls is a shared helper class, but it carries a rich-text method that only AppUtils6 uses. That method ties the shared helper to RichText and the types around it. The shared class should stop naming those types, and AppUtils6's rich-text titles must still render the same way.

Today CommonCalls holds two things: the shared startUndispatched dispatcher and a public static richText. richText takes a long compiled argument list, ignores everything except text, modifier, style and composer, and forwards to RichTextCalls.text. Its doc comment says it exists for AppUtils6's titles. Because of it, the shared class names RichText and TextDefaults, which probably pull it into a cycle of type references. ComposeEffects.annotatedText and NodeUtils.pop look like the same situation.

I'd rather not move the method to another shared helper, because that only relocates the dependency. Instead I delete richText from CommonCalls. AppUtils6 gets a nested CommonCalls that forwards startUndispatched to the shared one and keeps the same richText body, so call sites inside AppUtils6 resolve without being edited. ComposeEffects and NodeUtils get matching nested classes. A test should pin down that the title still renders the text in style on modifier, and that startUndispatched still dispatches on alwaysThrow.